The toast that the translation download action shows on failure goes through a helper named RemoteKmsAeadKeyManager. That name suggests key management, not toasts, which misleads anyone reading or searching the code. Toast display should sit behind a clearly named entry point used consistently everywhere.

Right now TranslationDownloadAction builds a message from StringResources.getString(2132019946) when the download does not succeed. If the current looper is the main looper it calls RemoteKmsAeadKeyManager.showToast directly. Otherwise it posts the same call through MainThreadRunner2.runOnMainThread. The behaviour is fine. The problem is the name: a class that reads like a crypto key manager is what every toast caller depends on. I could leave the class as it is and add a comment, but the confusion would remain at every call site. So I'm pointing callers at a helper named for what it does, ShortToast, whose showToast takes the same argument.

This is a rename, so the main-thread check and the runOnMainThread fallback stay as they are. Only the import and the two call sites change. Many other invokers call the old helper and have to move in step, including ToastAction, DelayedToastJob, RecitationClickListener and the various Function0 actions. I still need to check whether anything else references the old class before retiring it. A test should confirm that the failure path still shows exactly one toast with that string, both when called on the main thread and when called off it.